The UI job tests all lean on one test helper, AuthAds. It mixes two unrelated kinds of code: generic screen helpers (finding a text, field or image, checking whether text is shown, tapping a me-tab menu entry, picking a picture) and real-name/auth fixtures such as marking screenshots reviewed or setting up face checks. Because of this, a test about memberships or city partners has to import an "auth ads" helper just to click a button. Several tests also keep their own toast readers or leftover imports. Split these duties so that every test depends on a helper whose name says what it does. Test behaviour must not change.

Today MembershipJobsTest imports shows, text and screenshotsReviewed from AuthAds. It reaches the team page through AuthAds.tapMenu and AuthAds.meTab, and it finds the invite-code TextView with AuthAds.find on plus.getWindow().getDecorView(). The helpers take an activity in some places and a raw decor view in others, so the same idea, "the screen's root view", gets spelled two ways. Other tests show the same drift. PersonalVerificationJobsTest passes verify.getWindow().getDecorView() to image but passes the activity to field. CityPartnerJobsTest does the same thing with AuthAds.find. Several files also define or import their own ShadowToast reader.

I'm splitting AuthAds into two helpers. OnScreen holds the view-level helpers. RealName holds the verification fixtures: screenshotsReviewed, faceChecks and a face picture. I'm also making every lookup helper take a View and adding OnScreen.root(activity) to produce it. A call then reads shows(root(plus), "橙子会员") instead of relying on activity overloads. I prefer this to keeping both overloads, because it gives one way to scope a lookup. The same helpers also work on dialogs or sub-views without any extra method. find becomes first, which names what it returns: the first matching view, or null. The invite-code assertion still checks for non-null, so it behaves the same. A shared OnScreen.toast() replaces the local copies. newPicture now takes a name argument, as in newPicture("poster").

In this file the work is mostly mechanical. I change the imports to OnScreen.root, shows and text and to RealName.screenshotsReviewed. openMembership switches to OnScreen.tapMenu and meTab, and every shows and text call wraps the activity in root. The other test files need the same edits. That includes dropping imports that are now unused, such as java.nio.file.Files in CityPartnerJobsTest and ShadowToast, NetWorkManager, AuthApi and SPUtils in PersonalVerificationJobsTest. It also means removing unused fields like the KEYS array in AdJobsTest. Some files I'm not editing here may still call AuthAds, so I'll search for any remaining references before deleting the old class.

Nothing should change at runtime. The membership tests must still wait for the column values "0", "100", "300" and get the "请先通过个人认证" toast on 立即开通 without verification. With screenshots reviewed, they must still get the payment dialog. After balancePay they must still see the phone and the invite-code pattern, with no verification prompt. If root returns the decor view, the lookups cover the same tree as before. The main check is that the whole UI suite still passes unchanged after the move.